Tests that tap ClickFilter-guarded views now sleep more than a second of real time before each such tap, so ClickFilter does not drop it as a double tap. This makes the suite slow. The taps should still go through, without real waiting.

Today `pause()` in AppTestBase calls `Thread.sleep(1100)` and turns an interrupt into an AssertionError. Its comment explains why: ClickFilter drops a guarded tap that comes within a second of real time after the previous guarded tap. Every guarded tap pays this cost. In PropertyTestBase that means `openList` and `details`. In AppTestBase it means `tapAfterPause`. The same call also sits directly in RecordsTest, ScanTest and AssetDetailsTest.

I want one helper, `later()`, that gets ClickFilter past its window without blocking the thread. I will call it at every place that now calls `pause()`, then delete `pause()`. The helper probably has to move forward whatever clock ClickFilter reads. That only works if ClickFilter takes its time from a source the test can advance, so I still need to check how it reads time and whether it must change too.

Tests should show two things. The tap made right after `later()` is accepted and opens the next screen. A second immediate tap is still dropped.